Moving an element into the library still reads its style through older accessors, even though the style model now groups properties into positioning, effect and text sub-styles. The library copy must still be stored unpinned. Its colour list must still hold the background colour (none for image backgrounds), shadow colours and each rich-text range colour. Its stored text appearances must still use the element's horizontal and vertical alignment. The goal is for this action to read the same information through the current style structure, so the library copy comes out the same as before and stays correct as the model evolves.

Today the move action touches style data in several places, and each one goes through an older access path. Before storing, it unpins an `ActionComponent` by calling `isPinned`/`setPinned` on the component itself. When it builds the fill list, it gets the background colour by casting `getBackground().getPaint().getValue()` to `EVCColor`. It walks effects through `getShapeStyle()` and reads shadow colours with `getColor().getModel()`. Rich-text range colours come from `getRangeStyle().getFont().getColor().getColorModel()`. Appearances are built from `getTextAppearance()`, with alignment set through `getLayout()` and taken from the element's `getStyle().getFont()`.

The model now puts these concerns into dedicated sub-styles: pinning lives in the positioning style, effects in the effect style, and text colour and alignment in the text style. The conversion actions that rasterize SVG are moving the same way, reading the look and feel's SVG background style directly instead of going through the background. I want this action to use the same structure so it does not depend on the older shapes.

I considered keeping the component-level pinned accessors and only fixing the colour and text paths. I'd rather read and clear pinning through `getStyle().getPositioningStyle()`, because that is where the state now lives. I keep the `instanceof ActionComponent` guard so only action components are affected, as before. The background colour should come from `getBackgroundColor()` rather than a cast of the paint value, since the cast assumes the paint is always a plain colour. For text, `createTextFont().duplicate()` gives me a fresh `CharacterStyle` per range and per element. I set its alignment through `getTextStyle()`, reading from the element's `getStyle().getTextStyle()`, which keeps the rule that each range keeps its own appearance but takes the element's alignment.

Edge cases. The null check on the background and the `hasImage()` skip stay as they are, so image backgrounds still add no colour. The effect loop stays guarded by a null check, now on `getEffectStyle()`. In the non-rich-text branch, the guard already tests `getTextStyle() != null` before building the appearance, which fits the new read. In the rich-text branch, I am assuming each range's `getStyle().getTextStyle()` and its colour are present. That probably holds for non-empty text, but it needs a check. The transition colour still uses the cast on `getTo().getPaint().getValue()`. I leave it alone here, though it may deserve the same treatment later.

Nothing else in this action needs restructuring. Font file copying for `ProjectFontFace` and attaching to `libraryFileModel` work on the duplicated appearance and keep working as long as `createTextFont()` returns an appearance that carries the font face. That should be confirmed.

A test should move a pinned action component and check that the stored copy is unpinned. It should check that a solid background contributes its colour and an image background contributes none. It should check that a shadow effect contributes its shadow colour, and that each rich-text range contributes its text colour. It should also check that stored appearances carry the element's horizontal and vertical alignment while keeping each range's other attributes.